The account tab shows a guest "Guest sign in" and "Guest register", and the sign-in screen's reset link reads "Forget password". The wording is awkward and ungrammatical. The guest dashboard should offer "Sign in" and "Create account", and the reset link should read "Forgot password?". Tests must keep checking the guest dashboard and sign-out against the new labels.

AccountJobsTest checks the guest account tab by its visible texts. guestSeesTheGuestDashboard expects "Guest sign in" and "Guest register" next to the preferences and track-my-order strings. The sign-out test waits for "Guest sign in" after the user is back on homeFragment and AppPreferences.isRegisteredUser() is false. The labels themselves are being changed in the app's resources to "Sign in", "Create account" and "Forgot password?". These tests match hard-coded literals rather than resource ids, so they will fail until the literals are updated.

In the sign-out check I wait for "Create account" rather than "Sign in". A bare "Sign in" is probably too generic and could match other text, such as a button or a toolbar title, which would make the wait pass for the wrong reason. "Create account" only appears when the guest dashboard is up. The dashboard test keeps using containsAll, so the new pair plus the two resource strings still show that the screen is the guest view. The AC7 comment changes to "Forgot password?". The forgotten-password test body probably locates the link by some other means, and that still needs a look.